The e-ink search test needs coverage for the recent-notes list on a screen sized like an e-ink tablet. Notes opened from their shelf cards should show under Recent notes with their titles, laid out on screen, and tapping one should reopen it. That test has to drive the shelf the way the shelf tests already do. Today those helpers can't be reached from another package.

NoteShelfTest already carries the helpers that click through the shelf the way a user does. tap runs ClickGuard.tap and then idles the main looper for a second. card finds a note's card on the home shelf and scrolls it into view. tapShown asserts the entry is on screen before tapping it. onScreen checks isShown plus a nonzero width and height. Only card is private, and the others are package-private. The new search test lives in a different package and imports NoteShelfTest, so it can't call any of them.

I'll make tap, card, tapShown and onScreen public rather than copy them into the search test. A copy would drift from the shelf's own click and scroll handling. tapShown calls onScreen, so onScreen goes public too, to keep that check reachable on its own. Nothing changes in their behaviour. The search test relies on openHome as well, which probably needs to be reachable too and still needs a look. The test itself should pin down the two recent titles in order, that each is visible within the list, and the noteUuid passed when the second one is tapped.